The insights API client no longer compiles. The shared API result type's error case now takes a type parameter, and the cached insights response in shared preferences is only reachable through an explicit getter. The calls need updating so the build passes again and offline and error behaviour stays the same.

Right now `InsightsApi` tests the result with `result is ApiCompletion.Error`. Since `Error` is generic, Kotlin rejects a bare type test here. I'll use the star projection `Error<*>`. The type argument is erased at runtime anyway, and this branch only turns `result.error` into a string for the "insights API Error " message, so nothing depends on the argument. In the offline fallback, `sharedPrefs?.insightsApiCachedResponse` probably no longer resolves as a synthetic property, so I'll call `getInsightsApiCachedResponse()` directly. The safe call keeps a null `sharedPrefs` yielding null, and the existing null-or-empty check still guards the cached path.

The same mechanical edit is needed elsewhere: `Error<*>`/`Success<*>` checks and casts, explicit getters and setters such as `setUserProfileModel`, and `ApiCompletion<Any>` becoming plain `ApiCompletion`. I'm not taking this chance to catch the corrupt-cache exception. A test should cover two things: an unresolvable-host failure with a non-empty cached response still returns the cached data, and an `ApiCompletion.Error` from the token step still produces the "insights API Error " completion.